The Compose UI code refers to drawable resources through `R$drawable`, a binary nested-class name that does not resolve in Java source. This read-aloud row and the related back, share, favorite, play/pause and alarm icons should use the normal `R.drawable` references, so the code builds and reads conventionally.

Right now this lambda imports `com.lorvinix.languagehelper.R$drawable` and passes `R$drawable.ic_volume_black` to `painterResource`. The `$` form is how the nested class is named in bytecode. In Java source the nested class is reached as `R.drawable` after importing `R`, so `R$drawable` is an unusual way to refer to it and probably does not resolve as intended. The same pattern appears in several other composables: the back-arrow buttons, the share icon, the favorite border, the play/pause toggle and the reminder alarm icon.

The fix is to import `com.lorvinix.languagehelper.R` and reference `R.drawable.*`. I could instead import the nested `R.drawable` class, but importing `R` keeps resource references in the usual form and matches the other files. The resource IDs, content descriptions ("播放整篇朗读", "Back", "返回") and rendering arguments stay exactly as they are. A build that compiles every touched file is the main check. It is also worth searching the project for any remaining `R$` references.